The cookie details dialog shows each cookie's expiry in the "expires" format labeled GMT. The time itself is rendered in the device's local zone, so on most devices the displayed expiry is off by the local UTC offset. It should show the real GMT time that the label claims.

When DialogUtils builds the cookie description, it formats getExpiryDate() with a SimpleDateFormat using the pattern "EEE',' dd-MMM-yyyy HH:mm:ss 'GMT'" and Locale.US. The 'GMT' is only literal text in the pattern. No time zone is set on the formatter, so it uses the device default, and the hours shown are local while the label says GMT. The existing comment already admits this.

The smallest honest fix is to set the formatter's zone to GMT with TimeZone.getTimeZone("GMT") and import TimeZone. The other option would be dropping the label, but that would stop matching the cookie expires format. I'll change the comment to match. Locale.US stays, so day and month names remain English. A null expiry is already guarded.

A test should run under a non-GMT default zone, format a known instant, and check that the hours match UTC.